The stub server answers in English, so error messages such as a wrong current password or a wrong withdrawal password show up in English. The app's real users see Korean. The Korean server messages should reach the user unchanged, and the settings tests should check that Korean text.

Today the settings tests compare the view model's msg with English server text. For the password-change case that is "The current password is incorrect.", and for withdrawal it is "The password is incorrect." The stub server is moving to Korean messages, and the same swap happens across the account, partner, my-page and fortune tests. So these two checks have to expect the Korean strings the server now sends: "현재 비밀번호가 올바르지 않습니다." and "비밀번호가 올바르지 않습니다.". I keep the checks on exact server text rather than switching them to app string resources. These messages come from the server and pass through untouched, so comparing the literal text shows the app shows the server's message and not a substitute.

Nothing else in these tests changes. The password-change screen still must not finish, the withdrawal still must start no activity, and the user can still log in with the old password afterwards. The stub's message bodies still need a check to make sure both strings match exactly, including the final period.